The modify-happy detail screen still reads its weekday and hour labels from ConsumptionUtils and its day-mode legend index from BusinessLineUtils. Other screens, such as HappyDetailFragment and AccumulatedConsumptionFragment, are moving to ProductCatalog for catalogue data and BillUtils for the label lists. While this screen stays on the old helpers, those helpers cannot be retired, and there are two sources for lists that must stay index-aligned. I want this screen on the same sources as the rest of the app. Its behaviour must not change: the same day/hour mode choice, chart axis labels, selected bar and result texts.

Today the fragment decides day or hour mode by comparing `happyType.toInt()` with `BusinessLineUtils.legendIndex`. Everything after that is index lookups into ConsumptionUtils lists. The weekday initials are used to locate `maxConsum`. `getDaysOfWeek()` supplies the axis labels and is where the complement (`likestDay`) is looked up in day mode. `getDaysOfWeekComplete()` supplies the full day name for the result text, and `hourLabels` drives hour mode and the time-slot text. The code depends on these lists being parallel: an index found in one is used to read another.

The need is consolidation, not a bug in this screen. Sibling screens already go through `ProductCatalog` and `BillUtils`, so this fragment keeps the old helpers alive for no reason. For the legend index I'll use `ProductCatalog.instance.legendIndex`, which matches the Kotlin callers in AccumulatedConsumptionFragment. For the lists I'll map each old accessor one-to-one onto its `BillUtils` counterpart: weekday initials, weekday short labels, full weekday names, and hour labels. I could keep thin forwarding members in ConsumptionUtils, or alias the old names, and leave this file alone. That would keep two names for the same data, though, and the goal is to stop having two sources. So I'll point every call site straight at the new owner.

The mapping has to keep the distinctions the old code made. In day mode, `maxConsum` is looked up in the Spanish initials, but the complement is looked up in the short weekday labels. These are different lists, and I must not collapse them into one. The axis formatter bounds-checks against the initials' size but reads from the short labels. That only works if both lists have the same length and order, so the `BillUtils` versions need the same contract. The time-slot end wraps around. If `determinate` is below `size - 2`, it takes the label two places on. If it equals `size - 2`, it takes index 0. Otherwise it takes index 1. Because all of this is written against `size`, it carries over unchanged as long as the hour list has the same contents.

The -1 paths also need to behave as before. In day mode, a `maxConsum` that is not an initial falls through to the hour text. In hour mode, a value that is neither an hour nor an initial still shows the day text, with an empty name. A day value marks no selected hour. A missing `matches` returns early, so the chart stays drawn but the subtitle and description texts are never set. None of these conditions change; only the list they read from does. One thing I'm unsure about is whether the `BillUtils` getters build a new list on every call. If they do, the repeated calls inside the formatter cost a little more but give the same results, and I can cache them later if it matters.

Several comments name `getDaysOfWeek()`, `getDaysOfWeekComplete()` and `BusinessLineUtils.legendIndex`, so I'll update them to the new names so they don't mislead. Outside this file, the Java HappyDetailFragment and AccumulatedConsumptionFragment make the same move. Any remaining users of ConsumptionUtils and BusinessLineUtils still need a look before those helpers can go.

A test should pin down that the `BillUtils` initials, short labels and full names share length and order, and that the hour list has the same entries as `hourLabels` had. It should check that `ProductCatalog.instance.legendIndex` has the value `BusinessLineUtils.legendIndex` had, so the mode selection doesn't flip. It should also cover the wrap-around at the last two hour indices, and the fallback paths for unmatched `maxConsum` values in both modes.